The handler in NfcBaseActivity switches on bare numbers such as -1, -3, -4, -5, -2, 0 and 14. The tag writer posts the same numbers by hand. Nothing ties a sender's code to its receiver, so the meaning of each value is easy to lose and a mismatch would go unnoticed. Both sides should share named codes so the write-result and Wi-Fi-timeout messages stay consistent and readable.

The activity's Handler decides which toast or dialog to show from msg.what. Today it compares against raw integers. TagWriter sends those integers: -2 on IOException, -3 on FormatException, -4 when the tag isn't writable, -5 when the message exceeds the tag size, and 0 on success. -1 and 14 come from elsewhere, and 14 triggers the Wi-Fi failure cleanup. The only link between sender and receiver is the number itself, plus a Chinese comment on the sender side.

I'll replace each literal with a named constant in Const, and use the same names on both ends. That way the pairing is enforced by the symbol rather than by memory. An enum would be tidier, but Message.what is an int and the existing senders use obtainMessage with ints, so int constants fit without reshaping the messaging. Each constant must keep its current value, because other senders probably still post raw numbers. I still need to look at who posts -1 and 14, and ideally convert them too. Values must stay distinct, since case labels can't repeat. A test should confirm each TagWriter path still produces the same toast or the success dialog.